The ad row in MusicAdapter builds its layout params with the bare numbers -1 and -2 for width and height. A reader has to know Android internals to see these mean match-parent and wrap-content. Spell out the intent so the code reads clearly, with no change to how it behaves. This is part of a wider readability cleanup.

In onCreateViewHolder, for a non-zero view type, MusicAdapter builds a full-width FrameLayout. It detaches the shared adView from any earlier parent and re-adds it at 300dp wide, centred horizontally. The frame's ViewGroup.LayoutParams passes -1 and -2 as literals, and the ad's FrameLayout.LayoutParams passes -2 as a literal height. Those values equal MATCH_PARENT and WRAP_CONTENT, but only someone who knows them can read the code that way. The rest of this cleanup does the same job elsewhere: WebFragment's LinearLayout params use named constants, and adapters get real parameter names instead of p0 and p1.

I'll put ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. The ad's 300dp width stays as it is, computed with TypedValue.applyDimension, and so do the centring gravity and the detach-and-reuse logic. Nothing changes at runtime because the constants hold the same values. A test only needs to check that the ad row still lays out full width, with the ad centred at 300dp wide and wrap-content height.